The screen-loading manager interface no longer matches what its implementation and callers actually do. It still describes an old start/stop/pause/resume tracking model and loosely typed metadata maps. We need the contract to reflect the real feature lifecycle and reporting entry points, with stage timings as numeric values, so everything compiles and stays consistent.

The interface currently declares startTracking, stopTracking, clear, pause, resume, trackScreen and endScreenLoading. It also has two reportScreenLoading overloads that take Map<String,Object> metadata and differ only in whether the first argument is a Long or a String. ScreenLoadingManagerImpl overrides a different set of methods: toggleFeature, reportMetricCapture, reportCpScreenTimes, reportCpStages and reportCpScreenLoading, with Map<String,String> stages. So the implementation and the interface have drifted apart.

I want one vocabulary on both sides. The interface will declare startFeatureIfEnabled, startFeature, onFeatureStateChanged, cacheTraces and onUiTraceEnded, plus four reporting methods with distinct names instead of overloads. Overloads whose first parameter is a boxed Long in one and a String in the other are ambiguous when a caller passes null, so distinct names are the better fix. Stage maps become Map<String, Long>, because stages are timings and not strings or arbitrary objects.

The implementation has to follow this. It renames its overrides, switches to DependencyProvider<*>, and calls the handler's renamed cacheCurrentTrace and reportScreenLoading. Other callers of the old names probably need updating too.

Tests should check two things. First, reportScreenLoadingTiming runs on the caller's thread, passes a null map through unchanged, and does nothing if any time value or the handler is null. Second, onFeatureStateChanged starts the feature when the persistent cache is enabled.